The image-loading call in this adapter's item binding goes through short, unclear names (`i.b(...).a(...).a(...)`), which makes the binding hard to read and maintain. It should use Glide's readable public calls, and every list item should still show its image.

Today `bindHolder` takes the context from the holder's `itemView`, passes the `getImgSrc()` of `images.get(position)` through the unclear `i` class, and puts the result into `bgcimgrvImg`. The shape of the chain, a context, then a source, then a target view, suggests Glide's standard entry, source and target steps. So I plan to import `com.bumptech.glide.Glide` and write it as `Glide.with(...).load(...).into(...)`. Keeping the `i` import and only adding comments would leave the chain unreadable and unlike the rest of the project, so I prefer the plain call, and I keep the behaviour as it is.

The comment about `position` still holds: `getItemCount` bounds it. A null or empty source is not checked here, and I leave that as it is. Many other adapters use the same unclear chain, including ones with extra steps such as placeholder, error, `asBitmap` and transformations. They need the same change at the same time. A test should bind a holder and check that the source URL at that position is loaded into `bgcimgrvImg`.